ExoPlayerListener refers to ExoPlayer and DeviceInfo through cryptic import aliases such as u_2 and o_2. Anyone reading the constructor or the onDeviceInfoChanged override has to check the import block to learn what type is meant. The file should use the real type names for these two classes, with no change to behaviour. That would make the volume-tracking listener easier to read and review, in the same way as the tracker that creates it.

At present the listener imports ExoPlayer as u_2 and DeviceInfo as o_2. It then uses these aliases for the player constructor property and for the onDeviceInfoChanged parameter. The aliases only rename the types, so nothing at runtime depends on them. The cost is in reading: an unclear three-character name sits where a real type name would say what it is. ExoPlayerVolumeTracker is getting the same treatment for its u_2 alias, in its list of added listeners, in the extractAsync class reference, and in the reportVolume and resolveVolumeState signatures. It is cleaner if both files spell ExoPlayer the same way.

I will make the two plain imports and use ExoPlayer and DeviceInfo directly. I will leave the other aliases in the file (c2_2, e2_2, t2_2 and so on) for now and keep this step small. Their names might clash with other imports, so they need a look before I expand them. The class still implements c2_2 and the override signatures keep the same types, so the interface conformance does not change. A compile is the main check. An existing volume-reporting test, if there is one, should still pass unchanged.